The injection factories for our repositories and view models, AutocompleteStreetRepository_Factory among them, implement an interface and take constructor arguments whose names are unclear, c_2 and a_2 from packages N7 and O7. Nobody reading them can tell they are Dagger factories taking providers. They should be written against the standard Dagger factory and javax.inject provider types, so the code is readable and fits ordinary Dagger wiring.

AutocompleteStreetRepository_Factory implements c_2. It holds three fields typed a_2: applicationProvider, raldeToRepositoryProvider and remoteDataSourceProvider. Its constructor and its static create method both take three a_2 arguments. The field names say these are providers, and the class comment says it builds the repository from the application and then injects two fields. That is the shape of a Dagger factory, but the types hide it.

I will switch this file to dagger.internal.Factory and javax.inject.Provider and drop the N7 and O7 imports. The argument order stays application, base repository, remote data source, as the create comment requires. Field names and the body of create stay as they are. I'm keeping the raw, non-generic types for now so the change is only about naming. Adding generics would ripple into get() and its callers, and that still needs a look.

The same rename has to go through the other factories: PreferencesRepository_Factory, FullStateViewModel_Factory, FullStateViewModel_Factory_Factory and TextKeyRepository_Factory. Whatever calls create across the project should probably also pass Provider instances. A compile of the whole module, plus a check that each create still builds the same object with the same argument order, is what pins this down.